When the search screen opens with a query handed in from elsewhere, the search runs but the search field stays blank, so users can't see what was searched. The field should show that query until the user types their own.

Today, when `itemSearched` is non-empty, `SearchViewModel` stores it in `pendingQuery` and pushes it into `onStoryPlayClicked` to start the search. It never touches `titleSignal`. The search layout reads that signal through the `isAppBarExpanded` extension to fill the search field, so that field has nothing to show. I'll set `titleSignal.value = itemSearched` inside the same non-empty check, before the query is pushed on, so the text is in place by the time results arrive. Having the layout read `pendingQuery` instead would not work, because it is a plain field and cannot be observed.

A null or empty `itemSearched` should leave `titleSignal` untouched, as it does now. The doc on `isAppBarExpanded` says the value is cleared once the user types. Whatever does that clearing still needs a look, so I can be sure it doesn't fight with this initial value. The import block also gains several short-named entries whose purpose is unclear; I'll confirm they resolve. A test should build the view model with a query and check that `titleSignal` holds it. It should also build it with null and check that the signal is never set.